Pausing an e-book download and then starting the same book again creates a second stored download record under the same key. The stale copy can then make the book look like it is still downloading after the new download has finished. Starting a book again should keep one record per key, and the book should show as downloaded and not as in progress.

Right now CommonDownloadManager.startDownload marks the file READY and calls insertOrReplace on the download-file DAO. When EBookDownloadController.createEBookDownload runs a second time for a book whose earlier download was stopped, it probably builds a fresh DownloadFile with no id. insertOrReplace then matches on the primary key, not on the download key, so it adds a new row. The old row stays behind, and getDownloadingEBooks can still report the book as downloading. My fix is inside startDownload: when the file has no id, I look up the stored record with a unique query on DBDownloadFileDao.Properties.Key and copy its id onto the file before the insertOrReplace, so the new file takes over that row. I prefer this to deduplicating in the e-book controller because every caller of startDownload gets the same guarantee. It depends on keys being unique in the table; unique() probably throws if duplicates already exist, which is worth checking. Files that already have an id skip the lookup.

The test pins this down. It starts a book, runs the service, and calls stopAllDownload(true) while holding the LocalServer lock so the transfer cannot finish. Then it creates the download again and waits for state 5. After that it asserts that the downloading list is empty and that exactly one row exists for the key. Separately, the shelf activity in EBookListActivityTest needs to be destroyed, so its listeners on the manager don't outlive that test.